The chart screen crashes or gets stuck around Bluetooth connection. Tapping start before the data service has finished binding crashes the app, because it tries to use a service that does not exist yet. Leaving the screen before binding completes also crashes during teardown. A failed or dropped connection leaves the loading dialog spinning forever, so the user cannot tell that the attempt ended and has to back out of the screen. The screen should survive early taps and early exits, and the loading dialog should close whenever the device disconnects.

`mService` is a static field. It is assigned only in `onServiceConnected`, and `onDestroy` resets it to null. `begin()` checks whether the Bluetooth adapter is enabled. If it is, the else branch either connects by MAC or resends the start flag, and both paths go through `mService`. A tap before binding completes therefore dereferences null. `onDestroy` calls `mService.disconnect()` and `mService.stopSelf()` without checks, so closing the screen before the bind callback arrives crashes the same way. The comment in `onServiceConnected` already says that until binding completes, begin() has no service to call. The code just doesn't enforce that.

For `begin()`, I'm turning the else into an else-if on `mService != null`. Before binding, the tap does nothing. I considered queuing the request or showing a toast, but doing nothing matches what the existing comment describes and keeps the change small. The adapter-disabled branch still runs first, so the enable-Bluetooth prompt works before binding too. In `onDestroy` I'm guarding each of the two service calls on its own. The receiver unregister and `unbindService(conn)` stay unconditional, and the statics are still cleared at the end. I'll update the `onServiceConnected` comment to say begin() does nothing until binding completes.

The hanging dialog has a separate cause. `tipDialog` is dismissed only when the `DEVICE_SEND_DATA_RESULT_OK` broadcast arrives. A connection that fails, or drops before a send result comes back, ends in `ACTION_GATT_DISCONNECTED`, and that handler shows the message, closes the service and clears `mDevice`, but never touches the dialog. I'm adding a `tipDialog.dismiss()` in that handler's UI runnable and noting it in both comments. Dismissing a dialog that isn't showing should be harmless. That still needs a check against how `tipDialog` is created, and whether it can be null at that point.

Tests should cover four cases. A tap on start before binding neither crashes nor connects. Destroying the activity before `onServiceConnected` does not throw. A disconnect broadcast while the loading dialog is up closes the dialog and clears `mDevice`, so the next begin() reconnects. The normal send-result path still dismisses the dialog and behaves as before.